Two paths into a rider's travel pass need to hold up. First, when the app opens from a travel pass link and the rider taps the splash screen to skip it, the home screen should still receive the pass, marked as a QR code and carrying its serial number, rather than the pass being dropped. Second, on the travel pass page, one resource that fails to load, such as a logo image, should not hide the page. The rider should still see the pass. Both cases need tests.

The home tests already check that a travel pass opens its page with the serial number and language in the URL. They do not cover a tap on the splash, or what the page does when the web view reports an error. My guess is that the splash's touch handler starts home with a fresh intent, so it loses the link's SN and the IsQRcode flag. The page's WebViewClient probably hides the web view on any onReceivedError without checking whether the failed request was the main frame. I still need to confirm both in the app code before fixing them.

For the splash, I launch Welcome with an ACTION_VIEW intent whose data is a TravelPass URL with SN=A123 and Type=TravelPass. I send a single ACTION_DOWN through dispatchTouchEvent, as a real tap would arrive, and read the next started intent from AppHost. The test must show that IsQRcode is true and SN equals "A123" on that intent. Checking that some activity started is not enough.

For the page, I extend the existing pass test rather than adding a new one, because it already has the loaded web view. I take its WebViewClient and play a realistic order of callbacks: onPageStarted, then onReceivedError with a request for a logo.png where isForMainFrame is false and the error is null, then onPageFinished. After that I assert that the view is VISIBLE. A failure of the main frame may still need to show an error state, and this test leaves that path alone. The test file also needs View, Uri, MotionEvent and SystemClock imported if it lacks them.